The loop in TrickTipListActivity that restores saved trick progress uses terse, unclear local names (ses, mT). This makes it hard to see what each piece of a saved entry means. Rename them to say what they hold, with no change in behaviour.

Right now, for each index from 0 up to the stored "nr" count, the loop reads a string from the SharedPreferences and splits it on "£". The second-to-last field is used as the key into TrickTipList.ITEM_MAP, and the last field is parsed as a boolean into mItem.completed. If the item exists, it is then written back through DatabaseHandler.update. The array is named ses and the key is named mT, and neither name says what it holds. The m prefix also suggests a member field, but mT is a local.

I'm going to rename the array to fields and the key to trickId. That is a purely local rename inside this loop: the indexing, the split separator, the null check and the update call all stay as they are. Since nothing outside the block refers to these names, nothing else needs to change, and existing behaviour with short or malformed entries is left untouched. A quick check that restored completion flags still load correctly is enough.